Home page cards are built from server card data, but the card beans lose the card's online status. Code handling cards downstream cannot tell whether a card is online. The beans should keep the server's online value so later logic can use it.

In HomePageLayout, two code paths turn a server card into a CardTypeBean. The first rebuilds the list and only adds cards where isOnline() equals 1. The second adds a card that was not found yet and then calls addCardView for it. Both pass only the card id, the type and the JSON of the data. The isOnline value is dropped at that point, so anything that reads the bean later has no access to it.

I'll have each path set the value on the bean right after building it, using a setter instead of a new constructor argument. That leaves the other callers of the constructor as they are. The bean class needs the field and its setter. Probably other files also read this value and should get a look. A test should check that beans from both paths carry the card's isOnline value. In the rebuild path that value is always 1, since the filter stays.